Presenters across the app look up strings and drawables through sk.garvevex.mobile.AppResources. The project's Android resources should instead be read from the standard generated class, sk.garvevex.mobile.R. In the day-deposit activation presenter, and everywhere else that does the same, the lookups need to move to R. The aim is a single, conventional resource source, with the texts users see unchanged.

Right now ObdaVelActivationPresenter imports sk.garvevex.mobile.AppResources. It reads three strings through AppResources.string. When there are no accounts, it shows day_deposit_activation__ui__description_when_no_accounts. In buildDescription it picks day_deposit_activation__ui__description_text when savingAccountAllowed is true. Otherwise it picks the variant used when a saving account is not allowed. The goal is that all resource access goes through the R class in the same package. I'm not adding a wrapper or an alias that keeps AppResources around. A straight switch to R matches what the code already expects from Android: the constants behave as the generated resource ids. I'm keeping the same resource names, so behaviour and branching stay the same. That includes the savingAccountAllowed choice and the no-accounts path that hides the button and the progress.

This is a sweep. Every Java and Kotlin presenter that touches AppResources.string or AppResources.drawable has to change at the same time, because a mixed state won't compile once AppResources is gone. That covers the settings, payment, card-blocking and document presenters, among others. I still need to check that each key exists under R with the same name. A test for this presenter should assert that the expected description string is passed to showDescription for both savingAccountAllowed values and for the no-accounts case.